Two bugs in the stories row. A slow drag made of many small moves never counts as a drag, so the pressed overlay stays on and the touch acts like a tap. Also, a story stays in place after being seen; it should move to the end of the list.

In the touch listener, `deltaX` and `deltaY` already hold the total distance from `touchStartX`/`touchStartY`. The drag check, though, compares each value with its previous reading. So it only fires when one move event jumps more than 3 px. A finger creeping in steps of 3 px or less never sets `dragging` and never calls `clearOverlayColorFilter`. Testing the totals directly against 3 fixes this. That makes `prevDX`/`prevDY` unnecessary, and the comment describing the old per-step behaviour has to go too. Small jitter within 3 px should still count as a tap.

When a story is marked seen, it is removed and put back at the same `index`, so the order never changes. I want it appended to the end instead, probably so unseen stories come first. `notifyDataSetChanged` still rebinds every item after the move. Tests should cover three things. A drag of many small steps must become a drag once it passes 3 px. Jitter within 3 px must stay a tap. A story marked seen must land last, with the stories after it each moving up one place.